When a depth-list load fails in PlateDepthFragment, the refresh spinner keeps spinning and the load-more footer stays stuck. A failed load-more also skips a page. Coming back to the fragment after its view is destroyed never triggers a first load again. All of these should recover cleanly.

Today the onError callback of the depth request is empty. The success path probably stops layoutRefresh and calls mAdapter.completeLoading(), but on failure nothing resets them, so the UI hangs. Load-more has already incremented page before the request, so after an error the next attempt asks for the page after the one that failed. I'll stop refreshing and complete loading in onError, each with a null check since the view may be gone. When !isFirst I'll decrement page so the same page is retried. A refresh sets page back to 1 anyway, so only load-more needs undoing.

The other issue is onDestroyView. It only calls super.onDestroyView() and unbinds ButterKnife, so isLoad stays true and isResume stays set across the view's lifetime. After the view is recreated the one-shot first-load guard blocks loading, and the stale mAdapter points at old views. Resetting isLoad, isResume and mAdapter ties the guard to each view, which the doc comment should say. A test should confirm that a failed load-more re-requests the same page and that a recreated view loads again.